The movie detail screen's "Play with…" action has no test coverage. When no external player app is installed, it should tell the user "No player found" in a toast instead of failing silently or crashing. That fallback needs a test that locks it in.

The movie detail test in DetailsTest logs in over Xtream and opens a movie. It toggles the favourite and checks that "Remove from favourites" appears. Then it clicks "Play" and asserts the resolved stream URL under the panel's base URL. Nothing checks "Play with…", which hands the stream to another app. Under Robolectric no app can take such an intent, so this is exactly the state where the user should see "No player found".

I'm adding a click on "Play with…" right before the existing "Play" check. After the click I read ShadowToast.getTextOfLatestToast() and assert it equals "No player found". That pins both the exact message and that a toast is shown at all. Keeping the "Play" assertion after it also shows the failed external launch doesn't break in-app playback. The only new thing the file needs is the ShadowToast import.